Some of the code carries casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger "redundant cast" warnings. The hit-testing rectangle in the annotation layer should read cleanly, and its behaviour must stay exactly the same.

For each annotation with a non-null point, ResAnnotationLayer builds a RectF centred on that point, offset by half of CELL_SIZE on each side, and tests it against currenRect with intersect. Each half-size term is written as (int) (CELL_SIZE / 2). I need to confirm that CELL_SIZE is an integer constant. If it is, the division is already integer division, so the cast does nothing and dropping it keeps the geometry identical. If it turned out to be a float, the cast would be truncating and removing it would move the rectangle edges, so that check matters. The existing comment about intersect shrinking currenRect only when it returns true still holds.

The same kind of cleanup fits elsewhere. In AudioRecordPopWindow, Random.nextInt already returns an int. In ShhBookDetailActivity, the result of unique() probably needs no cast to ShhCatalogItem either. A test only needs to show that the computed rectangles, and so which cell is hit, stay the same for a few sample points.